PlaybackViewController has small bits of clutter left over. The play/pause button refresh keeps a single-use Drawable local, and the link-opening path copies the link URL into a second variable before using it. This adds noise and an import that is otherwise unneeded. Tidy these spots so the code reads more directly, with no change in behaviour.

The play-button refresh asks the service whether playback is paused. It then fetches "btn_play" or "btn_pause" through ResHelper.getButtonDrawabe into a local Drawable, which is used once and passed to mPlayButton.setImageDrawable. The link handler reads getCurrentLinkUrl into linkUrl, checks !skipable and a non-empty length, then copies the value into url only to hand it to openWebPage. Neither temporary adds meaning, so I pass each value directly at its single use. That leaves the android.graphics.drawable.Drawable import unused. Before dropping it, I need to confirm that nothing else in the class names Drawable.

The evaluation order stays the same. The drawable is still fetched before setImageDrawable, inside the same try block and its catch. The URL is the same reference already checked for length. Because behaviour does not change, there is nothing new for a test to pin down. At most, an existing check should confirm that the button icon follows the paused state and that a non-skippable, non-empty link still opens and returns true.